In RemindRunnable.checkRemind, the local that holds the "remind" setting is named just `f`, so a reader cannot tell what it holds. It should get a meaningful name, like the cryptic names being cleaned up in neighbouring classes, with behaviour left exactly as it is.

Today checkRemind returns early if MainActivity.isDestroyed(activity) is true. Otherwise it reads the boolean "remind" from the "settings" prefs, defaulting to true, and passes 4 or 1 to MainActivity.showPage. The value lands in a local called `f`, which says nothing about its meaning. The same single-letter style appears in DeviceStateRunnable's `f`, the `k` bundles in MainActivitySyncCallback, and the parameters in AidUi and EqBundleUtils. Those get descriptive names in the same pass, so this file should match them.

I'm naming it `remind` after the preference key it mirrors. I'm keeping the declaration at the top and the ternary as they are, not folding the read into showPage, so the change stays a pure rename. The preference key, the default of true, the destroyed check and the page numbers all stay untouched. A test should confirm that page 4 shows when the setting is absent or true, page 1 shows when it is false, and nothing shows after the activity is destroyed.